When the movie is rebuilt while it is playing, for example after picking a different transition from the transition menu, playback should start again from the first photo. It should not pick up partway through the old movie. Removing every photo during playback should leave an empty, still screen without closing the activity. Adding a photo afterwards should bring the movie back. Right now a rebuilt movie appears to keep the old movie's playback position, so the new one starts somewhere in the middle. These cases need tests to keep them fixed.

In DemoPresenter, the callback that receives a freshly built movie does these steps in order: it releases the old segments and stores the new list in `segments`. It then sums the segment durations into `duration`, calls `setSegmentsOnScreen(movie)` and sets `pausedAt` to 0. Only after all that does it call `stopPlaying()` and then `startPlaying()`. The intent is clearly "show the new movie from zero", but stopping comes last, after the reset.

I think that ordering is the bug. `stopPlaying()` probably records where playback currently stands, most likely into `pausedAt`, so that a later `startPlaying()` can resume. Because it runs after `pausedAt = 0`, it can write the old movie's elapsed time back over the reset. It may also measure that time against the new `duration` and segments. `startPlaying()` then resumes the new movie at that stale offset. With LeftRight, which holds the first photo for 2 s and then slides in the second over 1 s, a rebuild at 3.5 s would open on a later photo instead of the 320x240 one. When every photo is removed, the new movie is empty and `duration` is 0. Any position arithmetic inside `stopPlaying()` that uses the new duration could then misbehave. I still need to read `stopPlaying()` to confirm exactly what it touches.

The fix I prefer is to stop the old playback first, right after `segments = movie`, before anything about the new movie is computed. Once it is stopped, the duration is recomputed, the segments go on screen and `pausedAt = 0` is the final word on position before `startPlaying()`. I could instead make `stopPlaying()` skip saving the position in this path, or reset `pausedAt` a second time after it. But those add special cases to a method that pausing also relies on. Moving the call keeps stop, reset and start as one clear sequence. I would ideally call it before releasing the old segments too. The release loop sits in a part of the callback I am not changing, so I keep the move small.

On edge cases, the empty movie matters most. With zero segments, `startPlaying()` has nothing to draw, so the screen should go quiet and nothing should finish the activity. Adding a photo back through the picker result and committing then rebuilds a non-empty movie along this same path, and it has to start rendering again. I should check that `startPlaying()` copes with a zero duration.

For tests I add two cases to DemoActivityTest. The first loads three photos, lets LeftRight run for 3500 ms, clears the upload record and picks the second entry in the transition menu. It then asserts that the first texture uploaded is 320x240. The second loads two photos, deletes both from the photo menu and commits. It waits until the quad count stops changing, idles another second and asserts the count is still the same and the activity is not finishing. It then delivers request 1003 with the second photo as the selection, commits and waits for a 200x300 upload.